Tapping the header of the home page's "Flash sale" module opens the flash page, but the list there does not match the sale the module advertises. It should list exactly that sale's goods, each price pair (sale price in the currency, then market price) shown once. This way the home teaser and the page it leads to agree.

In FragmentPopu3 the goods request sends the activityId, the sort type, the page number and the source parameter, but nothing says the activity is a flash sale. When the header opens the page without a specific activity id, the server probably cannot tell which goods to return, so the list shows something other than the running flash sale. I am adding an activityType of "1" to the request. With an id it keeps the sale explicit. Without one it asks for the running flash sale's goods. I prefer this to making the home module look up and pass an id, because the header is generic and the server already knows which sale is running. The fake server used by the tests probably needs to honour activityType too, which I still have to check.

The test opens home without signing in, scrolls to "Flash sale", taps it and follows the started activity to rv_goods. It builds the expected strings from the server's home spreads under "flash-1": each id's price plus the currency, then the market price formatted with Data.amt and Data.dec. It reads home through reflection because the server's fastjson classes are not the sandbox's. It then scrolls through every adapter position and collects tv_price with tv_price2 from rows that have both. Rows without tv_price2 are skipped. Both lists are sorted and compared, so order does not matter, but a duplicated or missing price makes the test fail.